The record deletion statements extend a base class with an unclear name and override a method called `c()`, so readers cannot tell what they are. They should read as Room shared SQL statements with a named query method, matching the other statement classes, without changing any SQL.

Today RecordDeletionAdapter extends w0.v_2 and supplies its SQL through `c()`. It switches on `kind`: 0 for Fav, 1 for PlayHistory, 2 for Record, and anything else for SearchHistory. Each case is a delete by key, and the caller binds the key at index 1. The base class behaves like Room's SharedSQLiteStatement, where `c()` is the query factory. I am switching the other statement classes, RecordSharedStatement and SqlStatementPool, and their callers to androidx.room.SharedSQLiteStatement with `createQuery`, `acquire`, `release`, `bindString` and `executeUpdateDelete`. This class should follow so the whole family reads the same way.

I will rename only the superclass and the override, and leave the switch and the SQL strings alone, because changing a case number would change which statement callers run. Any code that still calls `c()` on a RecordDeletionAdapter needs a look and an update. A test should check that every kind, including the default, still returns the same DELETE text.